The download and book-detail code is full of misspelled identifiers. Examples are `MSG_DWONLOAD_SECTION_TXT_SUCCESS`, `adddDownloadTask`, `mWifiDowloadListener`, `isExit` (meaning "exists"), and `sectionPositonInfo`. The helper `DownloadUtil.fileIsExit` reads as "is exit" when it means "exists". The same kinds of typos show up in the course list, the download adapter and the course item view. They make the code harder to read and search, and they invite new call sites that copy the wrong spelling. The goal is to correct these names consistently across the project without changing any behaviour.

BookDetailActivity has a handler that switches on message constants. One of them is spelled `MSG_DWONLOAD_SECTION_TXT_SUCCESS`. Its neighbour `MSG_DOWNLOAD_TXT_SUCCESS` is spelled correctly, so the two no longer line up when I grep for "DOWNLOAD". The private helpers `adddDownloadTask` and `adddDownloadTaskFirst` have a tripled "d". The second one is overloaded, once for `BookResInfo` and once for `BookSectionInfo`. The existence check `DownloadUtil.fileIsExit` is called throughout, and in `continueDownload` the local flag that tracks a failed enqueue is called `isExit`. The wifi confirmation listener is `mWifiDowloadListener`, and the position locals in the tree-building loop are `sectionPositonInfo` and `positonInfo`. Nothing here is a bug. It is purely a naming problem, but it spreads because new code copies the names it finds.

The problem is also not local to this file. `DownloadUtil.fileIsExit` is a shared utility, so renaming it to `fileIsExist` means updating every caller at the same time. DownloadAdapter and CourseItemView call it, and there are probably other callers I still need to find with a project-wide search before I rename the declaration. The same sweep picks up the sibling typos. CourseFragment has `MSG_COUSE_LIST_*`, `mClssifyIds`, its own `mWifiDowloadListener`, `isExit` and `adddDownloadTask`. DownloadAdapter has the `oprateIv` field and calls `Util.formetFileSize`, which means renaming that utility and its other callers too. CourseItemView has an `ImageView` named `mTvPlay` that should follow the `mIv` prefix used by its siblings.

I am doing plain symbol renames, not adding deprecated aliases that forward to the old names. Every caller is inside this project, and I see no sign that anything outside it links against these methods, so an alias would only keep the misspelling alive. The private members and locals have no external reach at all. For the public utilities, I need to check whether any reflection, proguard rules or string-based lookups mention `fileIsExit` or `formetFileSize`. I don't expect any.

Some strings must stay exactly as they are. The preference key `"key_is_wifi_dowload"` carries the same misspelling, but it is persisted user data. Renaming it would silently reset users' wifi-only download setting, so it keeps its current spelling. Resource IDs such as `R.id.iv_download_operation` are already spelled correctly and stay. The user-facing Chinese toast and dialog text does not change.

Some risks are specific to the rename. The two `addDownloadTaskFirst` overloads must both be renamed, or overload resolution would break. In `continueDownload`, the renamed `isExist` keeps the same logic: it is set to true when `addDownloadTask` returns false, and the "已加入下载队列!" toast shows only when it stays false. The name still does not describe a failed add perfectly, but it matches the intent of "already exists". The message constant keeps the value 3, so the handler dispatch stays identical.

Verification is mostly a compile check. Any stale reference to an old name fails the build, so a clean build of the whole project is the real test. After that, a grep for `Exit(`, `addd`, `Dowload` (in identifiers only, not the preference key), `Positon`, `Couse`, `Clssify`, `oprate` and `formet` should come back empty. A quick manual pass should confirm that tapping a text resource still downloads and opens it, that section text still opens after the section download completes, and that the 3G prompt still appears with the wifi-only setting kept.